The polymorphic serializer for the sealed Data type no longer lines up with the rest of the project. It gets its class handles through a project-local helper that the neighbouring serializers are moving away from. It also points at a serializer name for RiderStatisticsData that does not match that class's current serializer object. Data should build against the standard Kotlin reflection entry point and the right RiderStatisticsData serializer. Its decoding must keep working, since nest responses depend on it.

Right now Data builds a SealedClassSerializer with the serial name "com.galnerio.home.nest.api.data.Data". It gets the base class handle from ClassRefs.getOrCreateKotlinClass. It then passes two arrays that pair up by position. The first holds the subclass handles for RiderProfileMetaData, RiderStatisticsData and TripPlannerData. The second holds their serializer INSTANCEs. The sibling SealedComponentSerializer is switching from KotlinClasses.of to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Data should do the same, so I drop the ClassRefs import and use Reflection for the base and all three subclasses. Keeping ClassRefs only here would leave one stray dependency on a helper the other serializers no longer use. RiderStatisticsData's serializer object is also no longer reachable as Serializer. It has to be referenced by its current nested name, which is Activity. RiderProfileMetaData and TripPlannerData keep their Serializer.INSTANCE.

The serial name and the order of both arrays must stay exactly as they are. A swap would quietly decode one subclass with another's serializer. SupplierComponent now calls Data.cachedSerializer(), so the static accessor in Data probably needs a look to confirm it matches that name. A test should round-trip each of the three subclasses through the Data serializer. It should check that RiderStatisticsData comes back as its own type and that the descriptor still reports the same serial name.